The model module's executor accessors, getCallbackExecutor and getBackgroundExecutor, are declared with a type called `aj` from the package `com.google.a.g.a`. That name is unclear. Nobody reading the module or its callers can tell that these methods hand out listening executor services, and the name does not match the Guava API the rest of the codebase should use. The accessors should be expressed in terms of Guava's real ListeningExecutorService type, with the same qualifiers and keys as today, so the dependency wiring is readable and consistent across modules.

Today each accessor has two paths. When `DebugFlags.debug` is set, it asks the injector for `aj.class` with a qualifier: Background for the callback executor and MainThread for the background executor. Otherwise it casts the result of `StaticBindingDispatcher.getBinding` for CALLBACK_EXECUTOR or BACKGROUND_EXECUTOR to `aj`. The behaviour is fine. The problem is that `aj` tells a reader nothing. AppProviders and InternalSettingsModule need the same move to ListeningExecutorService, and InternalSettingsModule also has an equally unclear `af` that belongs to OkHttpClient.

I will change the import, both return types, the class literal passed to `getInstance`, and the casts. I will not add an alias or wrapper type, because that would keep two names for one thing. The qualifier and key in each method stay exactly as they are. This task is about naming the type, not about which binding each accessor resolves to. Whether each qualifier–key pairing is right deserves its own look.

The debug path is the subtle part. `getInstance` looks bindings up by class, so whatever registers these executors has to register them under ListeningExecutorService, or debug builds will fail at lookup even though everything compiles. I still need to check those registrations and every caller that stores the result in an `aj`-typed field. A test should confirm that, in debug mode, each accessor returns the instance bound under ListeningExecutorService with its qualifier, and that on the static path the cast of the CALLBACK_EXECUTOR and BACKGROUND_EXECUTOR bindings succeeds.